The page-ad activity still imports `AdLoadConfig`, the old `AdInfo` location and the old `BaseOrientationActivity` package. The rest of the ad SDK has moved to the shared core model types and the relocated reward-popup base class, so this screen no longer lines up with the loaders and selectors it calls. The activity should compile and run against the current model and base-class locations, with no change in how it sizes, loads or shows its ad.

Today PageAdActivity builds its request with `AdLoadConfig.Builder`, passing the code id and a width of screen width minus 110dp with a height of 0. It stores the result in the public `adRequest` field, hands `adRequest.getAdCode()` to `AdSelector.loadAd`, and `createAdDisplayer` takes an `AdLoadConfig`. The code it talks to now uses other types. The cache provider and the JS bridge both build requests with `AdContext.Builder` using the same `adCode`/`adViewAcceptedSize` chain. Slot info is typed as `AdInfo` from `app.sdk.common.core.model`. So this activity's types no longer match what the loaders expect and what the selector returns.

The fix is a rename of types and imports only. `adRequest` and the `createAdDisplayer` parameter become `AdContext`. `AdInfo` and `BaseOrientationActivity` come from their new packages. Since the builder methods keep the same names, the sizing call and `getAdCode()` carry over unchanged. I don't want to add an adapter or keep the old types alongside the new ones. Other callers have already switched, and two parallel models would only drift apart. The behaviour should stay the same: only the "csj" channel gets a displayer, and a null `adInfo` still leads to finishing the page. I should check that the relocated base class has the same lifecycle hooks. A test should confirm that the request carries the code id and the computed width with a height of 0, and that a non-"csj" channel still closes the page.